On the all-reviews screen, reviews with no pictures do not reliably show the shop's reply or the star rating. When rows are recycled they can even keep another review's reply or stars. Every review row should show its own reply and the stars of the selected tab.

In the row binding of ScoreActivity's adapter, the reply handling and the star setting sit inside the conditional block that sets up the image grid. That block is probably the check that the review has pictures. When the check fails, tvReplyContent and simpleRatingBar are never touched for that row. A new row then keeps its default state. A recycled row keeps whatever the last bound review left, so a reply can appear under the wrong review, or the stars can be wrong. The fix is to close the image block right after the image adapter setup, so the reply branch and the rating run for every row. I move the brace rather than copying the reply logic into an else branch, which would split the same code in two.

The rating still comes from types.get(selectedIndex).getContent() parsed as an integer, not from the comment. That is the intended display for the selected tab. The empty-reply path probably hides the view, but that still needs a look. A test should open a product's reviews, pick a star tab, and check that a review without pictures but with a reply shows the reply text. It should also check that the stars match the tab.